The benefit beacon container no longer compiles against the reworked fuel and energy code. Its dark-fuel slot and its shift-click fuel check still depend on the old fuel registry and the tile's separate fuel handler. The beacon GUI should keep accepting dark fuel and routing it into the fuel slot exactly as before.

The container builds its first slot as a SlotFuel bound to FuelRegistry.darkFuel. In the shift-click transfer logic it sends any stack that tile.getFuelHandler().isFuel accepts into slot 0. The project is moving fuel definitions out of FuelRegistry and into FuelTypes. The tile now handles fuel through its energy component, so these two references probably no longer resolve. Other containers are being updated in the same sweep, for example the move from ModMain to ExpansionMod.

I'll point the slot at FuelTypes.darkFuel and ask tile.getEnergyComponent().isFuel(stack) whether a stack is fuel. I'm not adding a compatibility shim, because the tile itself has moved on. The slot layout, the player inventory offsets and the merge ranges (0 to 1 for fuel, 1 to 37 out of slot 0) all stay the same. A test should check that dark fuel shift-clicks into slot 0, that non-fuel items are refused, and that items taken out of slot 0 land in the player inventory.